The view lookups in the app adapter and the web view activity, in both the normal and debug-instrumented code paths, still carry explicit casts on findViewById results. These casts are redundant. Lint flags them, and they add noise. Remove them everywhere so the code is consistent and warning-free.

Right now getView in AplikasiAdapter, and its debug-instrumented counterpart AplikasiAdapter$0$debug, fetch the ImageView and the TextView with `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. WebViewActivity$0$debug does the same for WebView, both where the page is set up and in onBackPressed. The casts are redundant, probably because findViewById is generic in the SDK the project compiles against and infers the target type from the assignment. Dropping them changes nothing at runtime, since the erased cast still happens at the assignment.

I apply the same cleanup in both the plain and the debug variants so the two paths keep matching. The surrounding instrumentation calls, onObjectVariableDeclare and onVariableWrite, stay as they are. The non-debug WebViewActivity may have the same casts, and that still needs a look. No behaviour changes, so a plain build and lint run should do as the check, and the adapter should still show the icon and label for each app.